The seat grid's layout manager reassigns layout params to every child each time it lays out, even when nothing changes. Each assignment requests another layout, so the RecyclerView keeps re-laying out needlessly. Margins for the first two seats should still apply, without the redundant layout requests.

In MultiSeatLayoutManager, the per-child code reads the view's RecyclerView.LayoutParams. It sets marginStart to horizontalSpacing for layout position 0 and marginEnd for position 1. Then it unconditionally writes lp back through view.layoutParams for every child, including positions that were never touched. Assigning layoutParams on a View requests a layout, so every pass schedules another one. That probably explains the repeated layout churn. The margin values themselves are fine.

I want to keep the existing margin behaviour and only assign params when a value actually changes. So position 0 writes back only if marginStart differs from horizontalSpacing, position 1 only if marginEnd differs, and every other position writes nothing. Mutating lp in place without assigning it would skip the request, but then the new margin might not take effect on the first pass. Comparing first still applies a real change, including a recycled view whose margin is out of date. I'll add a comment noting why the check exists. A test should pin down that the first two seats get the expected margins and that a second layout pass with unchanged spacing triggers no further layout request.